Mapping a history record crashes when the server sends a `kindName` that matches no known history kind, for example a newly added kind. Such records should map as the unknown kind instead of throwing, so one unexpected value does not break history loading.

Right now `HistoryMapper` turns `dto.kindName` into a `HistoryKind` with `HistoryKind.valueOf`. That throws `IllegalArgumentException` for any non-null string that is not exactly a constant name, so only a null name reaches the `HistoryKind.UNKNOWN` fallback. Any new or misspelled kind from the backend therefore fails the whole mapping. I'll search `HistoryKind.values()` with `firstOrNull` on an exact `name` match. A miss becomes null and falls through to the same elvis default. I prefer this to wrapping `valueOf` in `runCatching`, because it doesn't use exceptions for control flow, and the exact, case-sensitive match stays as before. The comment above also needs rewording to say an unmatched name falls back too.

Other places that call `valueOf` on server strings probably need the same look. Tests should cover three cases: an exact name maps to its constant, a null name gives `UNKNOWN`, and an unrecognized or differently cased name gives `UNKNOWN` without throwing.